Provisioning a real Bluetooth mesh node fails today. The provisioner's public key is just random bytes, the device's public key is passed on but never used, and the provisioning data (network key, IV index, unicast address) goes out in plaintext. A device that follows the Mesh Profile rejects all of this, so nodes cannot join the network. The provisioner should run the specified exchange: a real P-256 key pair, a shared secret from the device's key, and provisioning data encrypted with the session key and nonce. A device key that is not a valid point should end provisioning as a failure.

Right now `MeshConnectionManager` drives the provisioning PDUs by hand. The invite carries an attention time of 5 seconds. `startProvisioning` sends the start PDU with `authMethod.ordinal` and then a 64-byte "public key" filled from `SecureRandom`. When the device's key arrives in PDU 0x03, it is only turned into hex for the callback. `sendProvisioningData` builds the 25-byte payload and sends it unencrypted as 0x07. No ECDH secret, session key or nonce exists anywhere, so a conforming device cannot check or decrypt anything we send.

The fix is to give each `Provisioning` its own P-256 key pair and keep the material the spec needs to derive keys. That material is the ConfirmationInputs (invite, capabilities, start, provisioner key, device key, in that order), the ECDH secret, and the device random. The invite bytes are recorded where the invite is sent. Start and our public key are appended in `startProvisioning`. The capabilities payload is appended on 0x01 and the device key on 0x03. The device random is stored on 0x06 next to the confirmation callback. I keep the order exactly as the PDUs flow, because the salt depends on it byte for byte. Whether the confirmation value our side sends already uses these inputs still needs a look, since it is computed elsewhere.

For the crypto I use JCA `KeyPairGenerator` with secp256r1 and `KeyAgreement` "ECDH" for the key pair and the secret. JCA has no AES-CMAC, and AES-CCM is not reliably there on Android, so s1, k1 and CCM come from BouncyCastle's `CMac` and `CCMBlockCipher`. I could hand the whole flow to the Nordic `MeshManagerApi` that is already imported. But this class owns the PDU exchange and the state per UUID, so a small helper object beside it is the narrower change. The helper computes the salt as s1 of s1(inputs) followed by the two randoms. The session key is k1 with "prsk", the nonce is bytes 3 to 16 of k1 with "prsn", and the MIC is 64 bits. I give the helper an encrypt flag so the same function can decrypt and check the MIC. A simulated device in tests can then verify what we send.

There are edge cases. `ECPoint` coordinates come back as signed `BigInteger`s, so `toByteArray` can add a leading zero byte or come up short; each coordinate must be trimmed or padded to exactly 32 bytes. The device's X and Y are read as unsigned. A device key that is not on the curve makes `KeyFactory` or `KeyAgreement` throw. I catch that and report `PROVISIONING_FAILED` instead of `SUCCESS`, still passing the hex key in the map. The provisioner random can be null, so it falls back to an empty array rather than crashing the send.

The `SecureRandom` field goes away because nothing else in the class uses it. The callback maps keep their keys (`devicePublicKey`, `confirmationDevice`, `randomDevice`), so callers above this class should see no shape change. Any simulated node in the test setup that answers PDUs probably has to do real ECDH now and decrypt 0x07.

A test should pin down several things. Our public key PDU is 64 bytes and is a valid P-256 point. A peer holding its own key pair reaches the same secret. Provisioning data sent with the recorded inputs and randoms decrypts under the peer's derivation, and a flipped byte fails the MIC check. A device key off the curve yields `PROVISIONING_FAILED`. A full run against a simulated node should still end in `PROVISIONING_COMPLETE` with the expected unicast address.